The purchase-order list screen (QgddActivity) has small readability problems. The page-size parameter sent with the order list request is built by concatenating an int with an empty string, and the RecyclerView's layout manager has a needlessly numbered name. Tidy these so the code reads clearly, without changing what is requested or displayed.

Both calls to the orderList endpoint, the one in the refresh/load path and the initial one, pass "limit" as 10 + "". That is a roundabout way of writing the string "10". The value is constant, so I can write the literal directly. The result is the same string, and the server receives exactly the same parameter. I leave "page" as page + "", because page is a variable and needs the conversion. Switching it to String.valueOf is a separate style choice and doesn't belong in this cleanup.

In the RecyclerView setup, layoutManager1 suggests there is a second manager, but the method has only this one. I rename it to layoutManager and keep the call order as it is: set it on rvQiugoudingdan, set the orientation to VERTICAL, then set the adapter. Since behaviour shouldn't change, the existing flows are enough to check it. The list should still page and load with the same request parameters and still scroll vertically. I should confirm that no other layoutManager variable exists in that scope, or the rename could clash.